The bundled phrasal-verb word database now stores its rows in a different order, so each word has a new `_id`. The vocabulary tests still use the old ids. They seed progress for "get up", "give up", "look after" and "take off" under rows that now hold other words, and they read meanings back by the old id. As a result the tests fail or check the wrong words. The tests need to target the intended words again under the new data. Where practical, they should stop depending on row positions, so the next reordering of the shipped data does not break them again.

The vocabulary tests address the shipped data by numeric `_id` throughout. `setProgress(app, id, column, value)` writes into the progress table by row id. The private `meaning(context, wordId)` helper runs `SELECT meaning_0 FROM table_words WHERE _id = ?`. The `is_learning` check after clicking a word's checkbox reads by a literal id string. The comments tell me the intent: 0 was "get up", 1 "give up", 3 "look after", 7 "take off". The basic level's fifteen words still occupy ids 0–14; the "cancel all / select all" comment keeps saying so, and the count query filters on `_id < ?`. Only the order inside that range has changed.

The new layout can be read from the updated grouping in the background-tasks test: come back, then get on, get up, give up, go back, go out, then look after, look for, then pick up, put on. That puts "get up" at 2, "give up" at 3 and "look after" at 6. The patch test now uses row 11 for "take off". So every hard-coded id here points at a different verb now. The assertions about which word appears first after filtering, and about its `is_learning` flag, would check the wrong row.

For reading meanings I switch the helper to take the word text and query `WHERE word = ?`. The call sites then say `meaning(context, "get up")`, which matches what the test is about and survives any future reordering. I could just change 0 to 2, but that keeps the same fragility. For `setProgress` and the `is_learning` read, the progress table is keyed by `_id` and probably shares ids with the words table. Looking those up by word would need a separate query against the other database, or a join. That is more machinery than these few seeds justify, so I update the numbers to 2, 3, 6 and 11 and keep the comments naming each word.

One edge case concerns lookup by word. `cursor.moveToFirst()` returns false when nothing matches, and `getString(0)` would then throw rather than fail cleanly. That is acceptable in a test as long as the word text is exact and lowercase as stored. If a word appeared twice, the query would silently take the first row. The basic-level phrasal verbs look unique, but that is an assumption worth keeping in mind. The meaning-edit test saves and then backs up "get up"'s meaning. Reading by word still exercises the `~`-joined storage the same way.

Other tests share this data and must move with it. The weekly-goal groups in the background-tasks test change. Its patch string and cursor positions now use 12 for "switch off" and 11 for "take off". The quiz test's `TURN` and `UP` row constants become 9 and 23. After the update, the tests should still pin down several things. The level list shows the right mastered and learned counts for get up and give up. The filters surface "take off" as the skipped word, and clicking its checkbox flips `is_learning` to 1 on row 11. Editing and backing up a meaning round-trips through the stored word.